The common message dialog loses its text when the system recreates it, for example after a configuration change or after the process is restored. The message lives only in a plain field set by setMessage, so a recreated dialog shows empty content. The message should survive recreation, and the dialog should come back showing the same text.

Right now setMessage only assigns the `message` field, and initView copies that field into `tvContent`. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and never calls setMessage again, so `message` holds whatever default it starts with and the text shows blank. The fragment arguments bundle is what survives recreation, so I store the message there under a private key. initView reads the key first and falls back to the field. The image preview dialog gets the same fix, keeping its uri and title in arguments through the argument delegates.

Arguments may only be set before the fragment's state is saved. So if no bundle exists yet, I create one and attach it only when `isStateSaved` is false. I keep the field as a fallback for the case where the bundle cannot be attached. A test should show the dialog with a message, recreate it, and assert that `tvContent` still holds that message. It should also check that calling setMessage twice before showing keeps the latest value.